Across the app's activity code, resources from the shared data module are referenced by their full package path, `application.market.data.R`, every time they are used. This makes lines long and the code noisy and harder to read. The same style shows up in many files. Resource references should read as short, ordinary `R.` references, and UI behaviour should stay exactly the same.

In the order-dialog helper, `loadOrderDialogInfo` reaches the shared module's string, color and drawable resources through the fully qualified `application.market.data.R`. That covers the ORDER header label, the waterBlue tint on the cost field, and the no_image_promo fallback for Picasso. The references work, but they are verbose. The fix is purely syntactic: import `application.market.data.R` at the top and shorten each use to `R.string.ORDER`, `R.color.waterBlue` and `R.drawable.no_image_promo`. Nothing the code does at runtime changes.

The one trap is a name clash. Where a file already imports its own module's `R`, as OffersSortsActivity does with the filters module's R, a plain import would collide. There I alias the data R as `DataR`, and I do the same in VerificationActivity. In this helper I probably don't need an alias, but I should confirm that nothing else in the file relies on an unqualified `R` from the messenger module before importing a plain `R`. The same cleanup goes into the sibling helpers, such as the offer-dialog and CreateOrderActivity extensions. A clean build that resolves every resource ID is the real check. Beyond that, the header text, colour and fallback image should look identical to before.